Several test classes each carry their own copy of a helper that opens a SharedPreferences file, and some also copy a helper that taps the confirm dialog's buttons. The copies have drifted apart. Tests should share one version of each so they stay consistent and are easier to maintain.

TitleTest has a private static prefs(String name) that opens any named SharedPreferences file through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. PurchaseTest has a no-argument prefs() tied to GameSettings.dataPrefsName through GameView.context. BoardCase opens "game_data" through the activity controller. GameScreenTest has a private tapDialog(boolean), and PurchaseTest has a tap(String) that computes the confirm button's position differently, adding the button's posX. I want to move the general form of each helper into GameCase, which all these tests extend: the named prefs(String) from TitleTest, plus tapDialog.

After the move, TitleTest no longer needs its own copy or its Context and SharedPreferences imports, and it keeps calling prefs(name) with the same semantics. The other callers have to change too. GameJobsTest passes "game_data" and PurchaseTest passes GameSettings.dataPrefsName. PurchaseTest calls tapDialog(true) where it used tap("confirmButton"). Opening the file through the application context instead of the activity should return the same preferences store, but that probably deserves a check. Existing tests should pass unchanged to show this.